The Garvoria GraphQL parser no longer builds against the current generated GraphQL fragment types. It reads `rootAction`, `rootComponent` and `gqlVariables` off the root action and root component fragments as Kotlin properties, and that property-style access no longer compiles. Please bring the parser in line with how those fragments now expose these fields, and keep the parsing behavior exactly as it is: same null handling, same fallbacks to empty maps, same results for bundles and actions. This blocks anything that depends on the parser.

The parser walks chains of nullable fragment accessors. It goes from the root action fragment to its root action, then through `asGarvoriaBaseActionFragment`, `action` and `asGarvoriaActionFragment`. It goes from the root component fragment to its root component, then through `asGarvoriaBaseComponentFragment`, `bundle` and `asGarvoriaBundleFragment`. It also maps `gqlVariables` into bundle attribute fragments for `toBundleAttributesMap`. Only the three top-level accesses on the root fragments need attention. These are `rootAction`, `rootComponent` and `gqlVariables`. The deeper links such as `action`, `bundle` and `name` keep working as properties. My inference is that the fragment types now expose those three fields only through explicit getter methods, probably Java-style types or interfaces where Kotlin's synthetic property access does not apply.

So I'm replacing each of those accesses with `getRootAction()`, `getRootComponent()` and `getGqlVariables()` calls. I'm keeping the safe-call operator in front of every one. That keeps the null short-circuiting intact, which the comments rely on. A null fragment must still flow into `parseGarvoriaActionComponentQueryResponses`. It must still become an empty map in `toBundleAttributesMap`. And the `checkNotNull` on the logger must still fire even when there is no bundle.

I won't touch the deeper chain. Only the root-level fields appear to have changed shape, and converting everything would just add churn. I also won't add wrapper extensions. The call sites are few and all in this file: the action fragment extraction, the action component responses, the root-component parse, the two bundle-attribute helpers, and the bundle tree lookup. I should still check the rest of the project for other users of these properties. Tests should confirm the null-in, null-or-empty-out cases and the populated `gqlVariables` mapping by name, so the behavior is identical.